The location-button click action in the compass screen keeps its loading flag, latitude and longitude text, and north/east hemisphere flags as fields of an opaque state type, `Z_2`, that gives no hint of what it is. Readers should be able to see from the declarations that these are Compose mutable state holders. This keeps the action consistent with the rest of the settings UI code moving to the standard Compose types.

`LocationPermissionAction` is a `Function0`. It holds the location tracker, the nav controller, and five delegate fields: `$loading$delegate`, `$latitudeText$delegate`, `$north$delegate`, `$east$delegate` and `$longitudeText$delegate`. All five are typed as `Q.Z_2`, and the constructor takes them in that order. It is unclear what `Z_2` is just from its name. The same objects move through `InputFields`, `SettingsScreenContent`, `LocationUpdateCallback` and `LocationToggleHandler`, and those are being retyped to `androidx.compose.runtime.MutableState` at the same time. So I swap the import and retype the fields and constructor parameters here as well. The order of fields and parameters stays the same, and so does the body.

I keep the raw `MutableState` type in this Java class instead of introducing a typed wrapper. The stored values are mixed: booleans for loading, nullable booleans for north/east, and strings for the coordinates. The Kotlin side already passes them as `MutableState<Any?>`, so a raw type matches what callers hand over. I still need to check that the rest of this class reads and writes these fields only through `getValue`/`setValue`. I also need to check that it forwards them to `LocationUpdateCallback` and `LocationFailureCallback` with signatures that still compile. If there is a test, it should confirm that clicking with permission starts loading and writes the coordinates and hemisphere flags into the same state objects the UI observes.